Tapping the card payment option on the checkout payment step freezes the screen while the customer is registered and the order is placed, because the app waits for both network calls on the UI thread. Any error in that path fails silently. The basket is also wiped before the customer has paid, so an abandoned or failed payment loses the cart. A failed registration can still leave a bogus customer id on the cart. The screen should stay responsive, show an error when something fails, and keep the basket until payment succeeds.

Right now the card option's click handler in Payment_Fragment runs AsyncLogin and calls get() on it, then runs AsynPlaceOrder("Online") and calls get() on that too. So the UI thread blocks on two HTTP round trips. Both onPostExecute methods are empty. After the order id comes back, the handler saves it on the cart and then does three things before opening PaymentActivity: it empties the basket table through F2KDbHelper, clears the in-memory cart items, and sets the quantity to zero. All of this sits inside a try whose catch block is empty, so an exception from get() or from parsing disappears without any message to the user.

There are two separate problems. The first is the blocking: calling get() on an AsyncTask from the main thread removes the point of using one. The second is the ordering. The basket is cleared when the order is placed, not when it is paid, so if the customer backs out of PaymentActivity or the transaction fails, the cart is already gone. There is also a smaller bug inside AsyncLogin's doInBackground. It calls setCustId with optInt("Result") before checking StatusCode, so a failed registration still writes a customer id, probably 0, into the cart.

The fix is to chain the work through callbacks instead of waiting on it. The click handler only starts AsyncLogin. AsyncLogin's onPostExecute checks for status 200, sets the paid amount from getItems_total, and starts AsynPlaceOrder; otherwise it shows the "Failed to place order" toast. AsynPlaceOrder's onPostExecute stores a positive order id, starts PaymentActivity with the items total as "data", and otherwise shows the same toast. I could keep one sequential background task that does both calls, but the two tasks already exist as separate classes, and ShippingAddress is moving to the same chaining pattern, so matching it keeps both checkout paths alike. I also drop the round trip through String.valueOf and Double.valueOf for the paid amount and round the total directly. In AsyncLogin, setCustId moves inside the 200 branch.

Emptying the basket moves out of the fragment. PaymentActivity's UpdateOrder result handler is the place that knows payment went through, so it calls EmptyBasket there next to the in-memory clearing it already does. PaymentActivity also has to stop using get() for the same reason as the fragment, so it overrides onPostExecute on an anonymous UpdateOrder. That leaves F2KDbHelper unused in the fragment, and its import can go. While I'm editing the URLs for the registration and order calls, I'll put them on https like the shipping screen's registration call.

Because results now arrive after the click handler has returned, the fragment can already be detached by the time a callback runs. Both onPostExecute methods should return early when isAdded() is false, so they don't touch a null activity for a toast or an Intent. The status values are boxed Integers compared with == 200 and > 0. doInBackground probably always returns a non-null value, but I should check that nothing there can return null before relying on auto-unboxing.

The test needs to pin down the asynchronous shape. Right after the card view is clicked, the cart's order id should still be 0. After the background tasks are drained twice, once for registration and once for placement, the order id should be positive and the server should report the order as "Open". It is also worth asserting that the basket is still intact at that point and only clears after a successful payment.